The cloud bank-return import opens its connection to the cloud data database with a hardcoded user "root" and a placeholder password. Anyone deploying it has to edit source to connect. The login should come from the application's configured cloud settings, like the host already does.

The method that opens the cloud connection loads com.mysql.jdbc.Driver, sets a login timeout of 60000, and builds the JDBC URL from Aplicativo.strBancoNuvem on port 3306 with database nuvem_dados. The user and password, however, are literals: "root" and "CHANGE_ME". The host is configurable but the credentials are not. So any real installation either fails to log in or forces someone to patch and rebuild the code with real values.

I'll pass Aplicativo.strUsuarioNuvem and Aplicativo.strSenhaNuvem instead, next to the existing strBancoNuvem, so all connection settings come from one place. I still need to confirm those fields exist on Aplicativo and that they are loaded from configuration before this screen runs. If they are null or empty, the driver will reject the login. The existing catch would then show the "Erro ao criar conexão" message, which is acceptable. A test should check that getConnection receives the configured user and password, not the old literals.